The asset verification screen no longer builds against the current config and observable helper APIs. The status lookup is written as property access, and the scheduler transformer gets an explicit type argument. Both calls should match the helpers' present signatures so the screen compiles and behaves as before.

In `initStatus`, `mConfigManager.assetVerifyStatus` relies on property syntax. That syntax probably only resolved while the config manager exposed a Java-style getter, and the member now has to be called as `getAssetVerifyStatus()`. The same shift shows up in the position adapter, where `isCalculatePNLByMarkPrice` becomes a call. In `initData`, `applyLifecycleAndIOThenMainScheduler<QryVerifiyAsset>(this)` passes one explicit type argument. The transformer's type parameters seem to have changed: the transfer view model used two explicit arguments and is dropping them too.

I could spell out whatever the new type parameters are, but letting Kotlin infer them from the upstream `qryVerifyAssetList` observable and the `WebRequestObserver<QryVerifiyAsset>` subscriber is simpler. It also survives further signature tweaks. Behaviour should not change: the same offset is set, the same request is made, and the same lifecycle and thread switching applies. A check should confirm that the list still loads, pages and refreshes, and that results arrive on the main thread.